When a fragment's view is destroyed and later recreated, for example after being detached in a ViewPager or popped from the back stack, onFirstUserVisible does not run again. As a result, the fresh view never gets its initial data load and comes back empty. Each new view should get its first-visible callback once.

In BaseFragment, onDestroyView clears viewCreated, sets firstLoad to false, and unregisters from EventBus when useEventBus() is true. The field comment and the inline comment both describe that as intended: after destruction, a recreated view does not get onFirstUserVisible again. Subclasses probably do their initial loading and view binding in onFirstUserVisible. A new view hierarchy starts without that state, so skipping the callback leaves it unpopulated.

The fix is to reset firstLoad to true in onDestroyView, which ties the "first" to the view's lifetime and not to the fragment instance's. I also need to update the field comment and the inline comment so they say it is set again on destroy. I still need to check that userVisible and the visibility dispatch around onViewCreated fire onFirstUserVisible exactly once for the recreated view, not twice.

A test should destroy and recreate the view and then make the fragment visible. It should assert that onFirstUserVisible fires once per view lifetime, and that it does not fire again on later visibility toggles of the same view.